Filing a report through the report dialog is written out by hand in several test classes. The detail-screen tests keep their own private way of doing it, while the feed and comment tests type into the reason field and press confirm inline. None of the inline copies checks that the dialog closes afterwards. Every test that reports should use one shared step, and that step should confirm the dialog is dismissed.

At the moment DetailScreensTest has a private static report(String) that takes the latest dialog through ShadowDialog.getLatestDialog() as an AlertDialog. It types the reason into editAlasan, clicks BUTTON_POSITIVE, and asserts the dialog is no longer showing. FeedTest and CommentTest repeat the type-and-click steps inline through dialog() and skip the dismissal check. That means a regression where the dialog stays open after confirming would only surface in the detail tests. I'm moving that helper into AppTestBase as a protected static method rather than copying it, because the base class already holds the shared type, click and toast helpers. That requires the AlertDialog, ShadowDialog and assertFalse imports there. DetailScreensTest then drops its private copy.

Callers switch to report(reason). In CommentTest the private report(Fragment, int) overload coexists with the inherited one because the signatures differ. Its toast count still has to be read before confirming, so the count moves ahead of the call and typing now happens after it, which doesn't affect toasts. The helper relies on the report dialog being the most recent one, so it has to run right after tapping imageSpam. The tests should pin down that each confirmation closes the dialog and that the existing toast and backend report checks still pass.